The bottom navigation bar on the main screen does not reliably show the text label under every icon. Depending on the number of items, some icons appear without labels, which makes tabs like Quiz harder to recognise. Every item should always show its label.

Right now MainActivity inflates ActivityMainBinding and attaches an item-selected listener to binding.appbar.navigation. It never sets a label visibility mode, so the Material default applies. With the default, labels can be hidden for unselected items, so users see bare icons. I want every item labelled, always.

The simplest fix is to set NavigationBarView.LABEL_VISIBILITY_LABELED in onCreate, right before the listener is attached. The other route would be the labelVisibilityMode attribute in the layout XML. I prefer setting it in code next to the listener, so the behaviour is visible where the bar is wired up. It needs the NavigationBarView import. Selection handling, including starting Quiz for nav_quiz, stays as it is. A Robolectric test should start MainActivity, find the BottomNavigationView, and check that getLabelVisibilityMode() returns LABEL_VISIBILITY_LABELED.